The glyph-drawing loop in Font2 uses cryptic locals named X, Y, X2, Y2, W2 and H2 when it clips each glyph. Readers can't easily tell what each value means, which makes the clipping logic hard to review or change. Rename them so the code explains itself, with drawing behaviour left exactly as it is.

For each glyph the loop works out the glyph's top-left corner as x + dx and y + dy. It then intersects the glyph's w×h box with the clip rectangle. A negative clipW or clipH means there is no right or bottom limit on that axis. If the resulting width and height are both positive, it sets the graphics clip and draws from the sheet. The single-letter and "2"-suffixed names hide all of this. X and X2 look alike, yet one is the glyph's left edge and the other is the clamped visible left edge. That makes a mix-up easy.

I'll rename them to glyphLeft, glyphTop, visibleX, visibleY, visibleWidth and visibleHeight, and keep every expression and comparison the same. That includes the clipW < 0 and clipH < 0 checks and the strict > 0 test. I'm leaving the sheet.draw argument as x + dx - glyphX[idx] for now, to keep the change limited to renaming. Existing rendering tests should pass unchanged. A test with a partly clipped glyph and one with no clipping would pin down that the behaviour is the same.